Several test classes each build the same stored test devices inline. VoiceServiceTest, for example, hand-writes the bedroom cable box (POWER plus the digits 0–9, three-digit channels), and TvGuideTest does the same. The copies can drift apart as the device model changes. Each fixture device should be defined once and shared, so every test sets up the same cable box the same way.

In channelNamedInTheGuideIsChangedTo I currently construct a UserDevice for the Bedroom cable box ("110108", "BGCTV"). I build the POWER code and a loop appending digits 0 through 9 with their uPD6121G formats and codes, set the button count to 11 and ChannelDigit:3, then add it to the user data manager. TvGuideTest's setup builds exactly this device. TvGuideTest is where the guide behaviour lives, so it is the natural owner. I will give it a public static helper that takes a UserDataManager, stores the cable box and returns it. This test then calls that helper with DataManager's user data manager.

I considered keeping a private copy here, but that duplication is the problem itself. The helper only adds the cable. The Sony TV and the channel-cache resets stay in TvGuideTest's setup, because this voice test never needed them. I keep the getUserDevices and getUserScenes calls that follow. The test should still assert the same channel change. If it passes with unchanged expectations, that confirms the shared cable matches the old inline one. The other test classes are moving their device setup onto RemoteScreensTest.storeIn in the same way.